In the home page fragment and in the home page function-list adapter, the local Intent variables have names that say nothing true about where they lead. The Intent that opens the internal training screen (FG_Inner_Train) is called a "search" intent. The Intents that open the agency authentication form or its result page are called "health" intents. Anyone reading or changing this navigation code gets misled about where each branch goes. The names should match their destinations. Behaviour must not change at all.

The fragment's click handler builds a bundle with an empty classId and flag "N". It creates an Intent for FG_Inner_Train through AC_NoActionBar.createAnotationIntent and names it searchIntent. The adapter AD_HomePageFuncList has the same block, with the same misleading name. In the approval-status handling, status 1 opens FG_Agency_Auth_Result with AgencyType 1. Statuses 2 and 4 open FG_Agency_Auth. A later branch also opens the result page. All of these are called healthIntent. The names were probably copied from other navigation code and never changed, and nothing about search or health is involved.

I'll rename them to innerTrainIntent and authIntent. Each Intent is declared inside its own branch or case, so reusing authIntent in separate branches causes no scope clash. I'm only renaming locals, not pulling these calls into a shared helper. A helper would also change the structure, and the goal here is easier reading with nothing changing in behaviour. The bundle contents, the target class names, the AgencyType value and the startActivity calls all stay exactly as they are. The comment explaining why statuses 2 and 4 go to the form stays in place. I'll also rename the duplicate block in the adapter so both callers of FG_Inner_Train use the same name.

No logic changes, so no new test is needed. It's still worth checking that the project compiles and that every use of each variable inside its block was renamed. A quick manual check that the training entry opens the training screen and each approval status opens the right auth page would confirm nothing changed. Other healthIntent or searchIntent names elsewhere that really are about health or search probably stay as they are.